Students can sign in from the 学生签到 screen even when the app has no location fix: the request probably goes out without a position, and the school gets check-ins it cannot place. When no position is available, the sign-in should be refused with the message "未获取到当前位置，请稍后再签到" and nothing recorded. The sign-in records screen, opened from the title-bar icon, should list the day's sign-ins, with their address and the 打卡时间 line, and leave out other days. Without this, teachers see sign-ins that have no location, or sign-ins from the wrong day.

The sign-in screen starts AMap, shows the daily rule text ("每日 2 次签到"), and submits a sign-in when rl_sign_shape is tapped. As I understand it, the tap handler does not check whether a location callback has arrived, so a sign-in can be sent with an empty or default position. The records screen behind title_right_img probably shows whatever the server returns, or doesn't scope it to the current day. Both paths still need a look in the activities themselves.

I want the guard in the activity, before any network call. If the last known location is missing, it shows the toast "未获取到当前位置，请稍后再签到" and returns. I don't want to rely on the server to reject a position-less request. The user should get a clear message, and the mock server in tests would otherwise happily add a record. For the records, the screen should ask for, or keep, the current day only, using yyyy-MM-dd in Locale.CHINA to match how dates are stored. It should render each entry's address and "打卡时间：" plus the time.

Edge cases: under Robolectric, AMap never delivers a fix, which is exactly the refusal path. That is convenient, but the check must treat a missing fix as missing, and not treat a zeroed coordinate as valid. Dates near midnight could shift in the test, but formatting "today" the same way on both sides keeps that consistent. The mock server's sign-record handling may also need to filter by date, so I'll check it alongside the activity.

The test seeds a copy of the first stored sign record, dated today and with a distinct gate address. It opens the screen via "学生签到" and waits for the rule text, then taps sign and waits for the refusal toast. It asserts the store still holds exactly two records, so nothing was submitted. It then opens the records screen and expects the new address and "打卡时间：07:42:10", and expects the original fixture's address "杭州市西湖区文一西路88号" to be absent. That pins down both the refusal and the day filter.